In the received-replies list, the holder field that refers to the divider under each row is named `replyBox`. The view it points to is the `item_split` divider, not a reply box, so the name misleads anyone reading or editing the last-row divider logic. The field should be named for what it is, with the list behaving exactly as it does now.

`MessageViewHolder` keeps an `ImageView` called `replyBox`. `ReplyAdapter` fills it from `R.id.item_split` when it inflates a row. In the bind step it sets the view to `VISIBLE` on every row and then to `INVISIBLE` when `position + 1 == getCount()`, so only the last row hides its divider. A recycled row that used to be last shows its divider again. The logic is right, but `replyBox` suggests some reply input or container. That makes the divider code harder to follow and easy to confuse with real reply widgets.

I'll rename the field to `splitLine` in `MessageViewHolder` and update its three uses in the adapter: the `findViewById` assignment and the two `setVisibility` calls. This is a pure rename. The view lookup, the visibility rule and the log calls all stay as they are. Other code that reads `holder.replyBox` would break at compile time, so I still need to search the project for any other use. A test, if one exists, should check that the last row's divider is invisible, that the other rows' dividers are visible, and that a recycled former-last row becomes visible again.